The payment-location map screen's activity gets its fragment manager and builds the map fragment transaction through terse, unclear method names (G0, k, s, x, g, i). Nobody can tell what they do, and they don't match the standard support-library fragment API used elsewhere. The screen should use the ordinary, readable fragment-manager calls while keeping the map fragment, its tag, the transition and back-stack behaviour exactly as they are.

Right now PaymentLocationMapActivity initialises its fragmentManager field with G0(). In onCreate-style setup it calls k() on that manager to get a transaction. Then it calls s() with li_fragmentlayout, mapFragment and the tag "Prelogin_ContactUs_Paylocation_Map", x() with TRANSIT_FRAGMENT_OPEN, g() with the same tag, and finally i(). From the arguments, these read as getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit. I'm switching to those names so the code says what it does.

The same rename happens in PaymentDetailActivity, ChatActivity and Notification_Screen, and I'll keep this one consistent with them. I'll keep the order of calls, the container id, the tag string and the transition constant untouched, so behaviour should stay the same. The one thing to confirm is that i() really was a plain commit and not commitAllowingStateLoss or commitNow. The field is still initialised at construction, before onCreate, so that timing carries over unchanged. The comment above the field still mentions G0() and should probably be updated.

A check should confirm that opening this screen shows mapFragment under that tag in li_fragmentlayout with one back-stack entry, and that pressing back pops it as before.